The password modify flow in PasswordPresenter is unreliable. Its results and errors are delivered to the view on a background thread, so loading indicators, error messages and cache-key updates can crash or misbehave. Also, if a failed request returns an error body that is not valid JSON, the error handler itself crashes instead of showing a message. Both request paths should update the UI safely, and a malformed error response should fall back to the generic message.

Both `modifyPwd` and `requestToken` subscribe on `Schedulers.io()` and also observe on `Schedulers.io()`. So the success and error callbacks run on a worker thread, and they touch the view there: `view.hideLoading()`, `view.showError(...)` and `view.saveCacheKey(...)`. Android views must only be touched from the main thread. The fix is to observe on `AndroidSchedulers.mainThread()` in both chains and keep the network work on io. I could instead wrap each view call in a post to the main thread, but switching the observer fixes every callback in one place. If `AndroidSchedulers` is not already imported in this file, I'll need to add the import.

In the error branch, a non-2xx `HttpException` body is parsed with `Gson().fromJson` into `BaseHttpBean`. A malformed body, such as an HTML proxy page, makes Gson throw inside the error consumer, so the fallback message never appears. Wrapping the parse in `runCatching { ... }.getOrNull()` gives a null bean. The existing `errorBean?.error != null` check then drops through to the generic fallback, so only one message is shown. A test should feed a non-JSON error body and check that the fallback message is shown. It should also check that a valid error body still shows `errorText`.